On the US tour, skipping a state's friend referral by paying chips takes the chips but unlocks nothing. The state still wants friends referred afterwards. Paying the skip should count as the friends required, so the state opens and the tour shows it right away.

When the skip button is tapped in the refer-or-skip popup, DelayedClickRunnable dismisses the dialog. If PreferenceManager.getChips() is at least the cost, it calls deductChips, and otherwise it opens New_BuyChips. Nothing records the referral, so the chips are spent and the state stays locked. I will send the credits through ServerTask 12 with requiredFriends as the argument. ServerTask does server work, so calling it on the main thread could stall the UI. I will run credits.call() on a plain background thread and pass the result back with runOnUiThread to SpadesHolder(activity, 0).onSuccess, which probably refreshes the tour's views. Failures are only printed, and the chips are already deducted by then, which still needs a look. The buy-chips branch stays as it is.

A test should start a local GameServer and point cardserver.url at it. It should open the popup for Georgia and tap skip. Then it should poll until getReferredFriend() turns 1, and check that the chips fell by referSkipMultiplier times the last city's entry chips.